The application's accessor for the logged-in user's id is called getUserId_2, which says nothing about what it returns. Callers across activities, fragments and tests cannot tell from the name that it reads the current login's stored id. It should be renamed to getLoginUserId.

ETApplication.getUserId_2 reads the "user_id" string from SharedPreferences. The "_2" suffix is unclear and hides that this is the id of the currently logged-in user. In UserAuthenticationActivity it supplies the uid for getUserVoitureState and for getUserInfoByUid. Elsewhere it feeds request parameters, message lookups and self-ownership checks. I want a name that carries that meaning. I'm renaming rather than adding a second wrapper, because a wrapper would leave two names for one value and the confusing one would linger.

This is a pure rename with no change in behaviour. The method body stays identical. Every caller has to move over at once or the build breaks, and that includes the Robolectric job tests that parse the id with Integer.parseInt. The null checks some callers make, such as in OwnerCenterFragment and the order fragments, carry over unchanged. The existing tests compiling and passing is the main check. No new test is needed beyond making sure no reference to the old name remains anywhere in the project.